The fund-tip banner on the fund list screen, and on the fixed-investment and purchase screens, is typed against a dictionary-item response class kept in the Response package. The HTTP request type comes from the dravaria library. The project is consolidating shared DTOs into a dedicated package and moving to the brinorix HTTP library. This screen needs to follow suit so that it keeps compiling and showing the tip as before.

Today `getFundsTip()` in `FundListActivity` calls `FundsTipUtil.getFundsTip` with the funds type's tip key. The callback receives a `DicItemResponseDto`. If the item is non-null, the callback makes `fundTipContent` visible and fills it with `getRemark()`. The dictionary item is moving out of `Response` and becoming `Dto.DictItem`. `FundsTipUtil.Callback` probably changes its `onFundTip` signature along with it. If so, this anonymous callback no longer overrides it and the build breaks. Alongside that, `HttpRequest` is now taken from `com.brinorix.android.http.request`, while `Executors` still comes from the dravaria package.

I am keeping this to an import swap and a parameter type change rather than adding an adapter or alias for the old class. The same pattern repeats across the fixed-investment, zuhe list and purchase activities, so a straight rename keeps everything consistent. I'm assuming `DictItem` still exposes `getRemark()`; that needs a look. The null check stays as it is, so a missing tip still leaves the view hidden. Any other `DicItemResponseDto` or old `HttpRequest` references elsewhere have to move too. A test should confirm that a returned tip makes the remark visible and that a null tip leaves the area hidden.